When the deeplink flow's background task finishes after the activity has saved its state, for example because the app went to the background, the fragment swap into the web view can crash the app. Also, repeated completions can stack duplicate web view screens. The deeplink should open exactly one web view and never crash.

Right now `replaceRootFragment` builds a transaction that replaces `R.id.root_layout` with the given fragment, adds it to the back stack under the tag, and calls `commit()`. In the deeplink path it is invoked from the completion of an async task that `.execute()` starts. That callback can fire after `onSaveInstanceState`. When it does, `commit()` throws an IllegalStateException. I'll switch to `commitAllowingStateLoss()`. The worst case then is losing this one fragment transaction if the process is killed and restored, which beats a crash. Deferring the transaction until resume would be cleaner but needs more plumbing than this fix warrants.

The callback can also run more than once, for example if the flow is re-triggered. Each run pushes another `WebViewSavingFragment` onto the back stack. So before replacing, I'll check `supportFragmentManager.findFragmentByTag(WebViewSavingFragment.TAG)` and skip the replace if one already exists. One edge case: with state loss allowed, the tag lookup might not see a pending, uncommitted transaction. Tests should pin down two things: completing the task after the activity is stopped does not crash, and triggering the deeplink twice leaves a single web view fragment.